On the notifications screen, a notification disappears from the list even when the server delete fails, so the user is misled. When a later page of notifications comes back empty, the "no notifications" state shows on top of a list that already has items. The list should show what is really there.

Right now the delete handler calls userRepositry.onDeleteNotification, hides the progress dialog, and then always removes the item from both the adapter and mModels. It never checks the response. A failed call therefore still drops the row, and the user thinks the notification is gone when the server still has it. I'll do both removals only when the response is non-null. I'll keep removing from the adapter and mModels at the same position, because onItemClick depends on their indices staying aligned.

In pagination, a null or empty page sets isLastPage and forces mState visible, even after earlier pages have filled the list. I'll tie visibility to mModels.isNullOrEmpty(). Pagination still stops, but the empty view appears only when no page returned anything. The places screens share this pattern and get the same fix. Tests should cover: a failed delete leaves the row, a successful delete removes it, and an empty later page keeps mState hidden while an empty first page shows it.